Every tool and item class exposes its registered item through a static holder field called `block`. For an item, that name misleads anyone reading the code or pointing to it from another class. The field should be named for what it holds, with every reference updated to match.

In this axe class, the `@ObjectHolder("reinforcediamond:titanium_axe")` field is a `public static final Item` named `block`. The repair ingredient in `func_200924_f` reads `TitaniumIngotItem.block` on every call. The same pattern runs through the other titanium, vibranium and reinforced-diamond tools and their ingot or material items. The name is wrong for an item holder and makes the code harder to read. I'm renaming it to `item` rather than adding a second alias field, because keeping both would leave two names for one holder.

The rename has to be applied everywhere at once. That means the holder in each tool class and every cross-reference, such as `TitaniumIngotItem.item`, `VibraniumIngotItem.item` and `ReinforceDiamondItem.item`. Those ingot classes change outside this file. Comments that mention the old name, like the one in the hoe, should change too. The registry name string stays the same, so saved worlds are probably unaffected. Compilation is the main check. A test could confirm that the axe's repair ingredient still resolves to the titanium ingot.